Several activities in the sample and documentary screens carry small bits of clutter that make them harder to read. In the list-loading loops, each decoded JSON item goes through a throwaway Object variable before it is cast to its bean type. In the callbacks, parameters and locals get copied into extra final variables just so an anonymous class can use them. I want this tidied so the intent is obvious at a glance and the files read the same way. Upload, save and list behaviour must stay exactly as it is today.

In SamplePicActivity's list-loading loop, every element of arrayJson goes through StringToObj.decode into a local Object called data1, and is then cast to SampleBean on the next statement. DocumentaryActivity does the same with itemData and DocumenTaryBean. SampleFormDetailActivity does it with decoded and SamplePriceBean. The intermediate variable adds nothing, so I will cast the result of decode directly in one statement. The cast happens at the same point and on the same value, so a wrong type still fails the same way, and every bean is still added to beanList in the same order.

The second pattern is copying values into extra final locals. createdialog and createmoredialog take a SampleBean and copy it into sampleBean1, only because the anonymous SelectOptions.Callback captures it. DocumentaryActivity builds op1, op2 and op3 and then copies them into capturedOp1 through capturedOp3 for the two dialog listeners. Declaring the parameter or local itself final does the same job without a second name. I am choosing explicit final over relying on effectively-final capture because final is already written out nearby, for example pictypeid and finalFindflag, and it works on any Java level the project may still target. I need to confirm that nothing reassigns sampleBean inside createdialog. The lookup loop before the copy appears to set only findflag and samplePricePicBean, but the compiler will catch any reassignment anyway.

None of this changes what runs. The callbacks still pass the same bean and path to uploadsamplepic, and the same image array to uploadmoresamplepic. The confirm dialog still calls documentary with flag 1 for confirm and 0 for cancel. No new tests are needed beyond checking that the project compiles and that the existing list, upload and save flows behave the same. If any test exists around the confirm dialog, it should still see the operator ids empty exactly when the matching progress text is empty.